Adding a table to an existing group hangs the outcome on a dialog flag and the screen-wide error message. Whether the request succeeds or fails, it simply closes the add-to-group dialog. It should instead behave like the other group actions. There should be a group-specific submitting state and a group-specific error. After a failure, the groups should be reloaded so the local list does not drift from the server.

Right now AddTableToGroupWork checks the epoch either way. On success it patches the tables and upserts the group, clears errorMessage, sets addToGroupDialogVisible to false, then calls refreshAfterGroupWrite. On ApiResult.Error it writes the mapped message into errorMessage and closes the dialog. Create-group and close-group are moving off dialog flags and the global errorMessage onto groupSubmitting/groupClosing and groupError. This work has to follow, or it keeps writing fields the state probably no longer has. So both branches will clear groupTableSubmitting, success will null groupError, and failure will set groupError from ErrorMapper.messageOf.

The result matching will list ApiError, Network and Parse instead of a single Error case, the same as the sibling works. Unlike create and close, a failed add will also call model.refreshGroups. The server may have partly applied the change, or our group list may be stale, and a reload is cheap. The stale-session guard has to stay ahead of the state update and the refresh. Tests should pin down four things: the submitting flag clears on both paths, groupError is set only on failure, refreshGroups runs only for same-epoch failures, and a stale epoch changes nothing.